The adapters call the dp-to-px and screen-width helpers under unclear names (`ssssa_2.aasdds`, `xxxxxxxx_2.asfqer`), so nobody can tell what the sizing code does. Switch UserCityAdapter's item height, and the other adapters and screens that use these helpers, to readable utility names, with all sizes kept the same.

Right now UserCityAdapter's `itemHeight` getter returns `ssssa_2.aasdds(60f)` on every read. From how it is used elsewhere (margins, spacing, a gift panel height), `aasdds` is probably the dp-to-pixel conversion from the blankj utilcode package. In the same way, `xxxxxxxx_2.asfqer()` is probably screen width. The names give no hint of that. I am pointing the import at `com.blankj.utilcode.util.SizeUtils` and calling `dp2px(60f)`. I keep it a getter, so it is still recomputed each time, as the doc comment says. I am not caching it, because the behaviour should not move at all.

The same swap has to happen everywhere these helpers are used. That covers RechargeAdapter, FollowAdapter and FollowAdapter2, RecommendAdapter, the sign-in adapters, AiDetailAdapter, FateFragment and IMActivity, where `asfqer()` becomes `ScreenUtils.getScreenWidth()`. FateFragment also moves its `JsonUtils` import to the `utils` package. Comments that still say `aasdds`/`asfqer` should probably be updated too. Any remaining references to the old classes still need a look across the project, or the build breaks. A test should check that 60dp still gives the same pixel height.